The shared callback classes name parameters and locals in misleading ways. The constructor argument is called `result`, the object handed to `invoke` is called `result`, and the cast `PlaybackInfo` is called `callback`. This makes the code hard to read and review. They should be renamed to say what each value actually is, with no change in behaviour.

`FragmentPermissionCallback` does two jobs. As a `ListenerSet.Event`, `invoke` casts its argument to `Player.Listener` and passes the `PlaybackParameters` of the `PlaybackInfo` held in `target`. As an `ActivityResultCallback`, `onActivityResult` casts `target` to `WhatsappRecentImagesFragment` and loops over a `Map` of permission results. The names get these roles wrong. The constructor stores something called `result` into `target`. `invoke` calls the listener `result` and calls the `PlaybackInfo` `callback`. The permission map is just `map`. A reader could easily mistake the listener for an activity result.

I'm renaming only: the constructor parameter to `target`, the `invoke` argument to `listener`, the cast local to `playbackInfo`, and the map to `grantResults`. The all-granted loop and its comment stay exactly as they are. Sibling handlers use the same pattern, so they should get the same names to stay consistent. Existing behaviour tests for the permission and playback callbacks should still pass unchanged.